The save functions in FlowDispatcher build their saved state through small helpers with unclear names. Case 10 goes through dp.g, and the cases that fill an Object array go through dp.a. From the call sites alone you cannot tell what kind of collection comes back, so reading and checking what gets saved means opening another file. Related screens are moving from similar helpers to the standard Kotlin collection and string functions. This file should do the same, so the save cases are readable on their own and the saved values stay exactly as they are today.

FlowDispatcher's invoke switches on a case number. Several cases act as save functions. Each casts obj to er1, reads fields from a value object, and fills a fixed-size Object array, often wrapping entries with ds1.a. Cases 1, 2, 3 and 6 then pass that array to dp.a. Case 10 passes two values, value6.a.g() and a boolean for whether the orientation is ic1.Vertical, to dp.g. Neither helper name says what it returns. The pattern suggests dp.a turns the array into a mutable list and dp.g builds a list from its arguments, but I still need to confirm that in dp before relying on it.

The fix is to call the Kotlin standard library directly: CollectionsKt.arrayListOf for the array cases and CollectionsKt.listOf for case 10. This matches the other files, where w12.s becomes StringsKt.isBlank, TextUtil.trim becomes StringsKt.trim, and c70.e becomes CollectionsKt.emptyList. I'd rather not rename dp's methods. That would leave a local wrapper in place, when the standard function already states the intent. The import of kotlin.collections.CollectionsKt needs adding.

The edge cases come down to matching types and contents. Whatever restores these values probably casts the result to a List and reads it by index, so element order and count must not change. If dp.a returns some other list type, or dp.g treats nulls or varargs differently, the restore side could break. I'll check how dp behaves and whether any other callers still use it. A test should save each affected value object, cases 1, 2, 3, 6 and 10, and then restore it. It should check that every field comes back equal, including the Vertical flag, and that the saved object is a List of the expected length.